The urgent pre-order alert plays only once, so a driver can easily miss it. It should play three times, two seconds apart, callable from anywhere in the app, including background threads. Core should also use the standard java.util.Optional instead of the j$-prefixed one.

Core already reaches the shared sound player through its static mediaWrapper, for example when the peak-hour toggle plays SoundEvent.SYSTEM_MESSAGE. There is no static entry point that plays SoundEvent.PRE_ORDER repeatedly. Callers, probably including the order notification code, often run on Rx worker threads. So I post every play to a Handler on the main looper, at offsets of 0, 2000 and 4000 ms, each time with looping off. If mediaWrapper is null when the method is called, it just returns. I still need to check that Core imports Handler and Looper.

EverySecTimer also offers a periodic main-thread callback. It runs until stopped, though, so I would have to count ticks and stop it myself. Three postDelayed calls are simpler for a fixed count. A Robolectric test with a paused main looper should pin down the result. It should see exactly three PRE_ORDER plays with looping off, at 0, 2 and 4 seconds, and none when mediaWrapper is null.